The camera preview's constructor asks for its camera provider future as an obscure, unclear type that callers cannot reasonably refer to. It should accept a standard, recognisable future type so the camera screen can build the preview cleanly and the signature stays readable.

Today the CameraPreview constructor takes a CameraActivity, a cameraProviderFuture typed as d.c.a.b.p.a<Object>, and a CameraListener. That name is unclear and says nothing about what callers should pass. The doc comment says the future and the listener are not kept, so only the declared type matters here, not any stored field. The new CameraActivity builds the preview with new CameraPreview(this, null, this), and it needs a signature that resolves against a real, nameable type.

I'll change the parameter to Guava's ListenableFuture<Object> and import it. That is the conventional future type for a camera provider, and I prefer it to inventing a local wrapper. The build probably needs the Guava dependency on the classpath, so I still have to check the build configuration. Null must stay an accepted argument because CameraActivity passes it. A test should confirm that CameraActivity still constructs the preview with a null future and that the preview is added to the frame as before.